The relaxation screen has three faults. If I pause and press play again before the next tick, the earlier timer keeps running next to the new one. When a session earns a badge and I dismiss the badge dialog with back or a tap outside it, the screen stays open instead of closing. Leaving the screen never releases the media player. Each new play should replace the previous timer, cancelling the badge dialog should close the screen the way OK does, and destroying the activity should stop all ticking and free the player.

Right now each call to play() starts the player and assigns a fresh Timer to mTimer, scheduled at a fixed rate with an immediate first tick. A timer only cancels itself from inside its own tick, once it sees the player is no longer playing. That tick calls mTimer.cancel() and mTimer.purge(), but mTimer is a field, not the timer that is ticking. So a fast pause and play leaves the old timer alive, and its "not playing" branch may cancel the new timer instead of itself. onDestroy() stops mPlayer and never releases it. The badge dialog closes the screen only from its OK button, so a cancel by back or an outside tap leaves the activity open with nothing left to do.

For the timer, play() should cancel any existing mTimer before making the new one. Each TimerTask should also capture its own timer in a final local and cancel and purge that, not the field. This keeps a late tick from an old timer away from the current one. I considered reusing one Timer across plays, but a cancelled Timer cannot be rescheduled, so one timer per play with explicit handover is simpler. In onDestroy the timer has to be cancelled before the player is stopped and released, so no tick reads a released MediaPlayer. For the dialog, an OnCancelListener that calls close() makes the cancel path match OK. I will update the comment there that says close() runs only from OK.

There are edge cases to handle. mTimer is null before the first play, so both cancel sites need a null check. Cancelling an already-cancelled Timer is harmless, so onDestroy can cancel whether or not the timer already stopped itself. The badge path depends on the event count. The test seeds nine earlier events so that the session being saved becomes the tenth, which probably crosses a badge threshold. That needs a check against the badge rules.

The tests should cover each fault. The first plays, pauses and plays again, then checks that the first Timer is cancelled: scheduling on it throws IllegalStateException. It then moves startDate back past a minute, presses back, cancels the latest alert dialog, and asserts that the activity is finishing and ten events exist. The existing short/kids test should drive the controller through pause, stop and destroy, then assert the shadow player is in the END state, which shows it was released.